Several classes that fragments depend on, such as the base conversation fragment, the running-too-long dialog and some adapters and widgets, are being exposed through Kotlin properties in place of Java-style getter and setter methods. Callers like SipConversationFragment have to be updated so the project keeps compiling and behaves the same.

In SipConversationFragment, the ShowRemoteConnected branch calls isDetailsShown() and toggles the details panel only when that returns true. The running-too-long dialog is wired with setListener and a lambda that forwards the choice to viewModel.onHideRunningTooLong. Both APIs are probably changing to properties in the classes they come from, and in that case these call sites stop compiling. So I read isDetailsShown as a property and assign the lambda to runningTooLongDialog.listener. Behaviour should not change: the panel still collapses only when it is shown, and the listener still passes the boolean straight through to the view model.

VideoConversationFragment, the filter fragments, the terms and splash screens and others need the same edit. I should still look at whether listener is nullable or has a public setter on each dialog. A compile across all modules should catch any call site I miss. A test should check that ShowRemoteConnected toggles the details only when they are shown, and that the dialog's choice reaches onHideRunningTooLong.